This class still imports AdUnitIds, AudioFileBackup, MusicItem and LanguageItemClickListener from packages the project no longer uses for them, so it won't build alongside the other files. Its imports should follow the shared package layout so everything compiles against one set of types again.

Right now this file pulls AdUnitIds from app.config, AudioFileBackup and MusicItem from app.model, and LanguageItemClickListener from app.ui.language. Other files that change at the same time already import ads.AdUnitIds and model.MusicItem / model.AudioFileBackup, for example the player activity and the note editor, which both moved from config and models. This class was left on a different layout. Its remaining app.* imports, such as FullScreenAd, MusicItemDbTask and the recording fragments, stay as they are. I'm not moving classes back or adding aliases, because the rest of the project has settled on ads, model and core.

In this file only the import lines need touching. Still, the other files show members being renamed along with the moves: MusicItem's title, tag and filePath became name, category and path, and AdUnitIds fields like playerInterstitial became playerBackInter. I still need to check this class's body for any uses of the old member names. The real check is a clean build. I'll also run a quick test that the adapter and delete callbacks still accept the relocated AudioFileBackup and MusicItem.